When a barcode lookup fails with an error, the loading indicator stays on screen forever and the user gets no feedback. The same thing happens when the server answers with an error response: the message appears, but the spinner never goes away. Both failure paths should stop the loading state and tell the user something went wrong.

In BarCodePresenter, the lookup callback's onError is empty, and a comment even admits that the loading indicator stays up on a lookup error. The other failure path, where the response comes back but is flagged as abnormal data, calls view.showToast(response.getMessage()) but never calls view.hideLoading(). The two paths are inconsistent, and neither fully leaves the loading state. The cause is missing calls, not a flaw in the logic, so the fix belongs inside those two branches.

In onError I guard on view != null, as the other branches do, because the view may be detached by the time the callback fires. Then I call hideLoading and showToast with a fixed error message, since there is no response text to show. In the data-error branch I add hideLoading before the existing toast. I could move hideLoading into shared completion handling, but the callback offers no such hook in this code, so local calls are the smallest change. I also update both comments to match. A test should check that each failure path calls hideLoading exactly once and shows a toast, and that nothing is called when the view is null.